The lesson code no longer builds: the single-argument operation selector still relies on a text conversion helper from the `text` package that the project cannot resolve. The build needs to succeed again while every other operation keeps behaving exactly as it does today.

Today `LessonFunction.invoke` picks an operation by `kind`. Kind 0 reads `dataPath` from a `CourseUIModel`, 2 turns a `Sequence` into an iterator, 3 returns its argument, and 4 tests for null. Kind 1 casts its argument to `String` and passes it to `TextConverter.convert`, and that reference, with its import, is what breaks compilation. Related sources are getting the same kind of repair, swapping unclear references for `ViewBinding`, `ContextCompat.getDrawable` and an `isAutoPaused` property. I could write a local replacement converter, but nothing in these lines says what the conversion should do. So I drop the kind 1 branch and the import rather than guess.

With the branch gone, kind 1 falls through to the last branch like any other unmatched kind. I still need to find any caller that builds `LessonFunction(1)` and check that the fallthrough is acceptable for it. The KDoc still says kinds 0–5 and needs a look too. A test should pin the remaining kinds: 0 returns `dataPath` (or null for a null model), 2 returns an iterator over the sequence, 3 returns its input, and 4 reports nullness.